ChangedNameFunction is written against unclear short names (a2.h_2, Z1.l_2, a method g, a return of N1.h_2.a). Nobody can tell that it is a one-argument Kotlin lambda returning Unit. It should be readable, and its callers should use the real Kotlin and AndroidX types.

Today ChangedNameFunction extends a2.h_2, implements Z1.l_2, and exposes a single method g that ignores its argument and returns N1.h_2.a. From the shape alone — a shared INSTANCE built with arity 1 and one argument-ignoring method — it is probably a Kotlin Lambda implementing Function1 that returns Unit. I am spelling that out with the real types: it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, overrides invoke, and returns kotlin.Unit.INSTANCE. The javadoc should name Unit as well. Behaviour stays the same: the argument is still ignored.

Renaming g to invoke touches every caller. EvalResultCallback currently calls DocumentTransfers$changed$1$1.INSTANCE.invoke, so I point it at ChangedNameFunction.INSTANCE.invoke and fix its comment. HexFormatter has the same base types and gets the same treatment. The other files that use these short names move to the matching AndroidX and Kotlin types in the same change. A test should check that invoke on any input, including null, returns Unit.INSTANCE.